The user profile screen no longer fits the shared fragment base class or the helper utilities it relies on. Its type parameters, navigation-item override, model-loaded callback and model accessor all use the old shapes, and several formatting, date and view helpers have changed how they are called. The screen should build against the current APIs and look and behave exactly as before: the header card, the timetable tabs, the custom week picker, and the email, room, homepage and meetings actions. Its layout should also be inflated the way the base class now expects.

Right now `UserDisplayFragment` extends `UsosFragment<UserModel, UserViewModel>` with a named `viewModelClass` argument. It overrides `getNavItemId()` and `onModelLoaded`, and it reads the loaded user through `viewModel.model.value`. The base class now takes the view model type first and the model second. It exposes `navItemId` as a property, calls `bindData(model)` when data arrives, and names the live data `modelLiveData`. I'm aligning all of these, including the references in `sendEmail` and the room and homepage click branches. I'm also updating the KDoc and comments that mention `onModelLoaded`, so they don't point at a callback that no longer exists.

The helpers have moved between extension and plain-function forms, and I'm following whichever form each one takes now. `formatDate` and `moveToWeekStart` become plain calls taking the date or calendar. `setSelectableBackground` and `showUserMailDialog` become extensions on the view and on the context. Localized text goes through `pickLocalized(...)` instead of `getLocalizedText()`. The activity-date check and the current-week and next-week grouping now live on `DateUtils`, and `todayCalendar` comes from `app.meetings`. The titles object now exposes `getFullTitle()` rather than a `fullTitle` property. None of this should change output; the title branch still prefers a non-empty title, falls back to the gendered student label when `studentStatus == 2`, and otherwise leaves the else branch alone.

`DateUtils.currentWeekTimetable` and `nextWeekTimetable` take a mutable list, so I pass `model.timetable.toMutableList()`. That copies the timetable and recomputes the week grouping up to twice per day index, up to twenty-eight times per bind. It is wasteful but correct for the sizes involved. Hoisting the result into a local would be cleaner, but I'm keeping this pass a mechanical port. The seven-entry assumption for the week arrays stays as the comment already states.

The custom-week tab called `viewModel.selectAnotherWeek(requireContext())`, which the view model probably no longer offers. The date-pick flow now takes the fragment itself, so inside `launchWhenStarted` I invoke `DatePickLambda(this@UserDisplayFragment)`. I still need to check that it updates the same week date that `bindData` reads when it builds the CUSTOM_WEEK list and header. The meetings branch passed `supportFragmentManager`; the base now exposes the manager as `fm`, so I'm switching to that.

Inflation is the one behavioural change. Today `createMainView` inflates `fragment_employee` with `attachToRoot = true`. That returns the container, so `fragmentView` is the parent and `findViewById(R.id.listView)` searches inside it. The base class now adds the returned view itself. Attaching here as well would make the add fail or nest wrongly, so I inflate with `false`. `fragmentView` is then the layout root, and the list lookup still works because it sits inside that root. I'm rewriting the comment to say so. I'm also adding a constant for the `"USER_ID"` argument key in a companion object, so callers can stop repeating the literal. The existing `arguments?.getString("USER_ID")` and `bundleOf("USER_ID" to userId)` keep working because the value is identical.

A test should confirm that the inflated view has the layout as its root and that the base attaches it only once. Given a timetable with entries today, tomorrow and across this and next week, the four lists should get the same separators and activities as before. That includes the Sunday-to-index-6 mapping and an empty separator for a null time range. Title rendering should cover all three branches, and the room, homepage and mail actions should read from `modelLiveData`.